UserCenterPredictionPresenterModule_ProvidePresenterFactory has fields for the module, the repository provider and the view provider, but it exposes no constructor that sets them. Callers cannot build a wired-up factory. It should be constructible both empty and with all three dependencies supplied at once.

Right now the factory declares three private fields: module, repositoryProvider and viewProvider. Since it has no explicit constructor, only the implicit no-arg one exists, and nothing in the class assigns those fields. A factory built that way has null dependencies, so anything that later reads them to provide the presenter probably fails. A comment in the class describes a path that calls the module directly without the null check that providePresenter applies. That path needs a populated module.

I'm adding a constructor that takes all three dependencies and assigns them. I'm also declaring an explicit no-arg constructor, because adding the three-argument one would otherwise remove the implicit default, and existing callers that construct it empty should keep compiling. I prefer constructor injection over setters because it keeps the fields set at creation. A test should check that a factory built with the three-argument constructor hands those same module and providers to the presenter-creation path. Whether any generated component code should switch to the new constructor still needs a look.